On the settings page of the white-noise screen, the timer status line does not go back to its normal idle message after a shutdown timer ends. Whether I cancel the timer or let it run out, the countdown clears and the cancel button hides, but the status text still describes a timer that no longer exists. It should return to the same message the page shows before any timer is set.

In `WhitenoiseMainActivity`, the cancel button's handler and the `onFinish` path of the `CountDownTimer` both clear `tvTimerCountdown`, null out or stop the timer, and hide `btnCancelTimer`. Neither touches `tvTimerStatus`. The code that starts a timer probably rewrites that status text to describe the running timer, and nothing restores it afterwards. So the label ends up stuck on stale wording.

I could add a new string resource for the idle text. Instead I will read `tvTimerStatus.text` right after inflating `view_sound_tab_settings` and keep it in a `timerIdleStatus` field. That way the idle message stays whatever the layout defines, including any localisation, and there is only one source for it. Both reset paths then assign it back. The capture has to happen before any timer can modify the view, and that holds because it runs right after inflation. Cancel and natural expiry should end in the same state, so I reset the status in both places. Other code that changes `tvTimerStatus` still needs checking for any further paths that should restore it. A test should start a timer, then cancel it, and check that the status text equals the layout's original text. It should do the same for a timer that finishes on its own.